The MusicPlayer class is hard to read because the same long name, musicPlayerIndex, serves as the loop counter in the constructor and in stopAll, and also as the track parameter of play. The loop-count parameter is named musicPlayerLoop and the resource stream musicPlayerStream. These names blur what each value means. Rename them so play's parameters state plainly that they are a track number and a loop count, and the loops read as ordinary loops. Nothing should change in behavior, and callers should need no changes.

The constructor walks this.players by index. For each index it opens this.musicPaths at that index as a resource stream. When the stream is not null, it creates a MIDI player with Manager.createPlayer, realizes it, and stores its VolumeControl. play takes an index and a loop count. If a player exists at that index, play stops all players, sets the loop count and starts that one. stopAll loops over the players and stops each one. The trouble is naming alone. musicPlayerIndex is a plain loop counter in two places and "which track" in a third, and musicPlayerLoop hides that it is passed to setLoopCount. A reader of play's signature cannot tell what the two ints are.

I'm renaming the loop counters to i, since they are only local indexes. The stream becomes stream. play's parameters become track and loopCount, which says what they mean at the call site. I'm keeping the method names, array fields, control flow and exception handling as they are. Parameter names are not part of a Java method's signature, so callers of play compile unchanged. Only this file is changing, so I still need to check that any comments or javadoc in it that mention the old parameter names get updated.

There is no behavior to pin down beyond what exists. A test would confirm that play(track, loopCount) still stops all players and then starts the chosen one with that loop count. It would also confirm that an out-of-range track is still caught inside play rather than thrown to the caller. Since each rename touches the same expressions as before, a careful read for typos matters more than new tests.